The ViewUtils helpers are called under several different names for the same thing: toolbarHeight, getActionBarHeight, currentLocale, getCurrentLocale and updateLocale. Call sites don't agree, which makes the API hard to follow. I want one consistent set of getter names used everywhere, with unchanged behaviour.

In the product list activity, the page size comes from the recycler view height. That height is the screen height minus the status bar and the toolbar, read through ViewUtils.toolbarHeight. The preferred language comes from ViewUtils.currentLocale. Other callers use getActionBarHeight and getCurrentLocale for these same values, and updateLocale for setting the locale. ViewUtils is consolidating on getToolbarHeight, getLocale and setLocale. getToolbarHeight delegates to context.toolbarHeight(), getLocale returns context.locale, and setLocale delegates to context.setLocale(language).

Each old name has to move to the new one: here, in UpgradeDialog, TaskRunnable, ApplicationVisibilityReciever, EditFenriRixActivity, ViewBindingFunction and BaseActivity. I'm keeping the call sites' logic exactly as it is. I'm not adding aliases, because aliases would keep the duplicate names alive.

One point still needs a look. I'm assuming the old action-bar-height and toolbar-height helpers returned the same value. If they didn't, the header margin and the height sum in ViewBindingFunction would shift. A test should pin down that the page limits and the lowercased locale string come out unchanged.